Starting the download service again while it is already running probably misbehaves. A second start command does not reliably queue its list on the worker that is already running. It may register a second listener for add-to-download broadcasts or start a second worker. Destroying the service should stop that worker, but it probably keeps running. Separately, deleting a download record by its short name should remove the row whose stored file path ends in that name, and it probably does not. The tests should pin down all three: one worker, one listener, a clean shutdown, and a working delete.

Today the test helper that starts the service builds the intent with the initial list under "SERVICE_INIT_MUSIC_INTENT". It runs create and a single startCommand and returns nothing. No test can send a second start command or destroy the service, so the multiple-start and shutdown paths are never exercised. I change the helper to return the ServiceController. I also split the intent building into its own helper, so a later start can reuse it through withIntent followed by startCommand(0, 2).

The new test starts the service with a null list and then sends a second start carrying one channel item. I call SharePreHelper.setIsWifi(app, false) first, probably so the network setting does not hold the download back. The test waits for that item to be downloaded and checks it is in the database, which proves the second list reached a running worker. It then asserts that exactly one receiver answers ReceiverActions.DOWNLAOD_ADD_DOWNLIST. If each start registered its own listener, every broadcast item would be queued twice.

For shutdown, I read the service's worker thread through ReflectionHelpers under the name "downThread". That field probably needs to exist, or be kept as a single field, in the service, and I still need to check this. After destroy, the test joins the thread for up to 5000 ms and asserts it is no longer alive. The join needs a bound so that a thread that never ends fails the test instead of hanging it. The service then has to signal its loop to finish on destroy and unregister its receiver, which is a change to the service itself. The sibling player and speech tests check receiver counts and teardown in the same style, so this fits a wider cleanup.

The delete test inserts a channel item through DBDownloadDao. It then calls delByName with CommonMethod.getFileName of the item's file name, which is the short name at the end of the stored path, and asserts the row is gone. This pins down that delByName matches on the suffix of the stored file name rather than the whole path. The DAO query probably has to change to match.